Several doc comments in the song entity class end with short tags such as "s3j" and "s3n" after the caller names. The tags mean nothing to a reader, and no convention in the code explains them. Please strip them from the comments, keep the caller references and the descriptions, and match the same cleanup being done in related database classes.

In the Payload2 entity, three doc comments carry a trailing token after their caller references. The comment on the favorite field ends with "s3j". The comment on normalized() carries "s3n" at the end of its opening parenthesis, and the one on toggleLibrary() ends with it. The caller names around them (ShowDialogLambda, UpdateStateTransaction, InsertRecordTransaction variant 0, SongTransaction) tell a reader where each member is used. The tags add nothing a reader can use. Other classes, including PlaylistSongRows, CacheStore and UnsyncedSyncInfoRepository, are getting the same treatment, so I'm applying it here too for consistency.

I'm only deleting the "; s3x" fragment and keeping the parenthesised caller list intact, so nothing about the described behaviour changes. The wording about normalized() trimming title and albumName, and about toggleLibrary() delegating to reset(), stays exactly as it is. No code changes, so there is nothing for a test to pin down beyond the build still compiling. Afterwards I should search the remaining files for leftover "s3" tags, so that none are missed in the wider cleanup.